On the map there is no way to look through what the player carries. Pressing the star key does nothing. The items, quest things, materials, mounts, skills and so on sit in the game's lists but are never shown together. Pressing star should open a bag with one tab per kind of list. The chosen tab's entries show in a grid. Moving left or right across the tabs switches the list, and star again closes the bag. Separately, a pet the player has attached stays behind when the player walks away. It should keep up and end near the player.

Today the player's lists are filled from the server but nothing on the map presents them, and the star key on the map does nothing. The fix is to open layer 9 from WorldView when star arrives. I want a layout-driven layer, a tab strip plus a grid, rather than a hand-drawn panel. The widgets already handle focus, paging and wrapping, and each tab can read straight from GameRegistry.listForMask, so the bag shows what the registry holds with no copy to keep in sync. Tabs are labelled through Subscriber.nameOfFlag, and that label maps back to a mask when the selection moves. I need to check that nameOfFlag and flagFromLabel round-trip for every mask I pick.

There are some edge cases. An empty list must still leave the grid one cell, because its row sizing probably comes from the first cell. Closing on star has to use the key up, or the map underneath would see it and reopen the bag at once. Entries are not all of one kind. Subscribers carry a label, map units a name, and skill rows are property arrays, so the cell text needs a case for each.

The pet is a separate gap. Once GameRegistry.attachFirstEquipment makes a creature the player's, something in the update loop should step it toward the player. Its attribute at position 5 marks it as ridden. I will look at how the unit walking code treats that flag before deciding whether the pet moves on its own or rides along.

The tests should pin down what a player sees. On a fresh map with labelled items, the bag opens on star with "sword" in the first cell. Two right presses land on the tab named for mask 8 and list "potion" then "wood". Star then removes layer 9. For the pet, the map is walled on its border and the player is placed at 2,2 and sent to 9,7. The test runs at least 100 updates, continuing while a path remains, up to 300. The player must end exactly at 9,7 and the pet within 3 tiles in each direction. That tolerance allows for it trailing a step or two behind.